In the live upgrade task list, a "follow_anchor" row that is not yet complete can still show a status label carried over from a recycled row, next to its action button. Incomplete follow-anchor rows should show only the action button, so scrolling never shows a stale or contradictory state.

In `LiveUpgradeTaskAdapter`, the `when (bean?.taskCode)` block sets the visibility of `tvCommit` and `tvStatus` for each task type. In the "follow_anchor" branch, when `completeStatus != 2` it shows `tvCommit` and sets its text from `bean.text`, but it never touches `tvStatus`. The comment above the block even records this gap. When a view holder that last showed a completed row, with `tvStatus` visible, is rebound to an incomplete follow-anchor task, the status label stays visible next to the commit button.

The fix is to hide `tvStatus` explicitly in that incomplete branch. Every branch then sets both views and no state depends on recycling history. I could reset both views once before the `when`, but an explicit per-branch set matches how the other branches are written, so I'll take that approach. I'll update the comment to say every branch sets the status views. A test should bind a completed row and then an incomplete follow-anchor row to the same holder, and check that `tvStatus` is hidden while `tvCommit` is visible.